A query that sorts above DISTINCT or UNION by a computed select-list expression does not sort correctly. Two examples: SELECT DISTINCT N.n_regionkey + 1, R.r_name … ORDER BY N.n_regionkey + 1 DESC, and a UNION whose first branch selects n_regionkey + 1 AS k and ends with ORDER BY k DESC. By that point in the plan the rows hold only the select list's columns. Any ORDER BY key that is one of those select expressions, or an alias for one, should sort by the value already in that column. The results should match what a normal SQL database returns.

In LQOrderByNode, the loop over orderList treats a key as field-only only when its type is 100, a plain field. In that case it works out a field location. Any other key turns simpleFieldOnlySort off. After that, every key is rebuilt with en.buildExpression against inputRelation and handed to an ExprSortComparator. That works when the sort sits over the base rows. Above an LQDupElimNode or LQUnionNode, though, inputRelation is just the projected select list. An expression such as n_regionkey + 1 refers to a field that no longer exists at that level, so building it again from its parts cannot be right. The value is already there, as one of the columns.

My plan is a helper that checks whether the direct child is a dup-elim or union node. If it is, the helper walks down first children until it reaches the LQProjNode and looks for the key among that node's getExpressions(). A match is either the same node object, or an entry of type 103 whose child is the key. That second form is probably the aliased form that ORDER BY k resolves to. The helper returns the column index, or -1. For a UNION this reads the first branch's projection, which is the one that names the output columns. The walk assumes a projection always sits below. That probably holds for these plans, but it needs a check.

I prefer this over teaching buildExpression about projected columns, because the order-by node is the only place that knows it sits above the select list. I also prefer it over re-matching expressions by their text, because the planner seems to share the key nodes. In the field-only pass, a key that is found goes straight into fieldLocs[i] and does not break the simple sort, even if its type is not 100. In the expression pass, a key that is found becomes an ExtractAttribute on that column, using the column's type from inputRelation. Keys that are not found, and every sort not above DISTINCT or UNION, behave as before.

The test should compare a DISTINCT query ordered by a computed expression DESC against a UNION ordered by the alias of the same expression DESC. Together these cover the identity match and the alias match, in the field-only path.